The test `historySeenMarkerIsKeptPerAccount` is flaky. A history refresh started earlier, for example by the main screen, can finish last and replace the list with one that lacks the newly added sign-in entry. The test should wait until the specific entry it added actually appears, so it passes reliably on slow or busy machines.

Right now the test adds a sign-in entry, calls `vm.refreshHistory()` once and waits only until `historyState` is non-null. Later it waits for the list size to reach 2. The first condition can be met by a stale response. If a refresh the main screen kicked off before the entry existed returns after mine, the state holds an older list. The test then records a seen marker from whatever happens to be there, or it sits waiting for a size that will never arrive. The test also reads the marker back and compares it to the max `epochMs`, which hides what it actually expects.

I will fix the two timestamps up front, `seen` and `newer` = `seen` + 1. A small local helper waits until the state contains an entry with that exact `epochMs`, and it calls `refreshHistory()` again each time the entry is missing, so a late stale response cannot win for good. After `markHistorySeen()`, the test asserts that the stored `lastSeenKey` for the account equals `seen` directly. The final check stays the same: newest first, and only the newer entry is unseen. Waiting on a fixed sleep or on list size would still race. The UI screen test has the same busy-machine timing problem, so it gets a bounded idle-until loop.